On the store detail screen, if one item in the server's list is missing a field, parsing stops. The rows that parsed fine never appear, and the pull-to-refresh header keeps spinning forever. Also, when a refresh starts, the list is cleared underneath the adapter without the adapter being told. The screen should show whatever parsed, always stop the refresh indicator, and stay consistent with its backing data.

Right now the refresh path puts the list back into BOTH mode, clears DetailMsg and nulls out adapter, so the next response builds a fresh adapter and calls setAdapter. But the old adapter is still attached while its list gets emptied, and it is never notified. The ListView can then work from a stale count against an empty list until the response comes back. The fix is to call notifyDataSetChanged on the existing adapter, when there is one, right after the clear and before dropping the reference. In the response handler, the per-item getString calls throw JSONException when a key is missing. The catch only prints the stack trace, so the items already added to DetailMsg are never bound and onRefreshComplete is never called.

I could make parsing tolerant with optString per field. That would change what a malformed item yields and would need a decision about defaults. I'd rather keep the strict parse and recover in the catch instead. There I create and set the adapter if it is null, otherwise notify it, and then call onRefreshComplete. I'll update the comment to match. The duplicated adapter logic is acceptable for now. A test should feed a page whose later item lacks a key and check two things: the earlier rows are displayed and the header stops refreshing.